In the achievements list, a row can end up showing the wrong icon or the wrong visibility when rows are recycled while scrolling. An image load started for an earlier achievement can finish after the row has been bound to a different achievement, and then it overwrites that row. Each row should only ever show its own achievement's icon.

Right now `onBindViewHolder` calls `imageLoader.loadImage` with a listener, and every callback writes straight into `holder.imgAchievement`. It hides the image in `onLoadingStarted` and `onLoadingFailed`, and sets the bitmap, tinted for locked achievements, in `onLoadingComplete`. The `RecyclerView` reuses holders. If a slow load for achievement A finishes after the holder has been rebound to achievement B, A's callback still runs against that holder. It can then set A's bitmap or hide B's image. The existing comment about not showing the previous row's icon only covers the case where the new load starts first.

I'll tag `holder.imgAchievement` with `currentAchievement` at bind time. Each callback then returns early unless the tag is still that same achievement, compared by reference. Comparing against the holder's adapter position is the other option, but positions shift when data changes, and the object identity is exactly what the closure captured. Using `loadImage` with an explicit listener rather than a display-into-view call probably means the loader won't cancel stale requests on its own, so this guard is needed. A test should bind a holder to A, rebind it to B, then fire A's completion and failure callbacks and check that the holder's image and visibility are unchanged.